Three helper methods in the video player activity have names that say something different from what they do, which makes the player hard to follow and easy to misuse. The one called "retry" never retries: it closes the player a second later. The one called "reset hide timer" hides nothing: it shows the buffering indicator after a short delay. The one called "hide hint" hides the list of video formats. Each of these methods, and the comments around them, should be named for what it actually does, so call sites read correctly. Player behaviour must stay exactly the same.

Three small helpers in the activity do their jobs correctly but are named for something else. scheduleRetry builds a Message carrying an ExitRunnable, gives it what 12 so a removeMessages(0) cannot drop it, and sends it after 1000 ms. Its callers make the intent plain. One is the branch where videoUrls is null, whose comment says the ExitRunnable is posted one second later. Another is onError. The third is case 3 in PlayerHandler. Nothing is retried, so the name should say exit.

resetHideTimer removes message 4 and, unless pauseTipShown is set, sends message 4 again after 1000 ms. PlayerHandler's case 4 makes centerLoading visible. So this method delays showing the buffering view. Its Javadoc says it resets the hide timer, and its inner comment talks about a hide timer too, and both are wrong. Its callers are the resume path, loadCurrentPart, onBufferingStart, onParseSuccess and SeekListener's stop-tracking handler, all places where loading may begin. I'll rename it scheduleLoading. The Javadoc will become "延时显示缓冲界面", meaning show the buffering view after a delay, and the inner comment will say the loading view is not scheduled while the pause tip is shown.

scheduleHideHint clears message 7 if it is pending and starts it again. The menu-key comment says message 7 hides the format list after 5 s. Its Javadoc already says it hides the format list after a delay, so only the name is off. It becomes scheduleHideFormatList. It is private, so only the menu key handler, onFormatChanged and the format-selection callback change.

I could have left the names and added comments instead. But the names are what readers see at every call site, and a call reading scheduleRetry right after an error points the wrong way. I am also not splitting or restructuring these methods, because the behaviour is right and the goal is clarity. scheduleExit and scheduleLoading are final and package-visible, and SeekListener and PlayerHandler call them, so those two files change as well. I still need to search the whole project for any other caller of the old names before they go. That includes reflection and any string that refers to them, though I expect the compiler to catch everything.

This is meant as a pure rename, so tests should confirm nothing changed. scheduleExit should still enqueue a message with what 12 that runs ExitRunnable after 1000 ms, and it should survive removeMessages(0). scheduleLoading should replace any pending message 4 with one due after 1000 ms, and post nothing while pauseTipShown is true. scheduleHideFormatList should leave exactly one pending message 7 however many times it is called. The onError and null-videoUrls paths should still close the player after a second.